The quotation model's null checks and field equality comparisons go through a helper called as `j7.e_2`, with one-letter methods `e` and `a`. Neither name says what the call does, so anyone reading the constructor, `equals`, or the parcel code has to look the helper up. Related classes such as the item, spinner-row and response-handler code are moving to Kotlin's standard runtime helpers, which have descriptive names. Quotation should read the same way. The null checks and equality results must not change, including the parameter names passed as check labels.

Today Quotation calls `j7.e_2.e(value, "name")` in three places. It runs once in `createFromParcel` on the incoming parcel. It runs once for each of the 51 constructor arguments. It runs once in `writeToParcel`, with the label "out". The `equals` method is one long chain of `j7.e_2.a(this.x, quotation.x)` joined by `&&`. It covers every field from `quotationId` through `totalAmountWithTax`, including the four lists. The code works, but the names `e_2`, `e` and `a` are unclear, and the class is hard to scan.

I judge from how the calls are used: `e` is probably a non-null parameter check that takes a label, and `a` is probably a null-tolerant equality test. The other classes changing alongside this one already point at the same target. Item and SpinnerItem swap `e_2.a` for `Intrinsics.areEqual` and `e_2.e` for `Intrinsics.checkNotNullParameter`. QuotationResponseHandler also moves its `Intrinsics` import from `j7` to `kotlin.jvm.internal`. Before I rely on them being drop-in replacements, I still need to confirm that `e_2.e` throws on null the same way `checkNotNullParameter` does, and that `e_2.a` treats two nulls as equal, as `areEqual` does.

I am choosing a one-for-one replacement with an explicit import of `kotlin.jvm.internal.Intrinsics`. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, but that breaks consistency with the neighbouring classes and could change exception types or messages. I could also keep the fully qualified style this file uses, but the other files import the class, so I do the same. Every label string stays exactly as it is. That includes "parcel" in `createFromParcel` and "out" in `writeToParcel`, even though the latter does not match the parameter name `parcel`.

The order and number of checks matter less than the order of assignments, and I leave the assignments untouched. The parcel read and write sequences are also untouched, and the comments about their order still apply. The `equals` chain must keep the same fields in the same order, with the same short-circuiting. If I drop or duplicate a term while rewriting that line, the fault would be silent, so I will compare the field list against the constructor parameters term by term. The lists are compared by their own `equals`, as before.

Beyond this class, I still need to check whether anything else in the project still references `j7.e_2`. If nothing does, it is probably safe to remove later, but that is a separate decision. The Kotlin runtime must be on the classpath. The other classes moving to `kotlin.jvm.internal.Intrinsics` suggest it is, but the build will confirm it.

A test should check four things. Passing null for any constructor argument, for example `quotationId` or `items`, still fails immediately, and the error carries the parameter name. Two quotations built from identical values are equal. Two quotations differing in a single field, including a late one such as `totalAmountWithTax` or one of the lists, are not equal. A `writeToParcel` and `createFromParcel` round trip yields an object equal to the original.